The PPOB screens are only tested on the happy path. Nobody checks what happens when the app goes to the background while a PPOB screen is still waiting for its server answer, or when a warning dialog is due to close itself while the app is stopped. Users do switch apps mid-load. We need tests for this: after returning, the bill check still works, the confirm screen is priced, digital payment products are listed, and the warning is gone.

Today the test helper that opens a PPOB line does everything in one go. It builds the component with the "comp-ppob" uid, hosts it through Backend.host, taps the row at (header, line) inside list_header and list_lines_ppob, and settles the server. The activity it returns is already resumed and cannot be stopped partway. So a test has no way to tap a line, send the app to the background before the answer arrives, and then bring it back.

My plan is to split the work into pieces. The tap moves into its own helper, and openPPOBLine keeps its behaviour by calling that helper and then settling. A second helper hosts the component in an activity built with Robolectric.buildActivity(...).setup(), commits the fragment into R.id.container with commitNow, settles, and returns the ActivityController. That way the tests can call pause/stop and start/resume themselves. I am not extending Backend.host for this, because it hands back only the activity and not a controller. A third helper runs the pending fragment transactions so the newly requested screen exists, then pauses and stops, settles the server while stopped, and starts and resumes before settling again. Running the pending transactions first matters: without it the stop could come before the screen is even attached, and the test would not cover what it claims to.

The tests should check that the answers delivered while the app is stopped still show up after it resumes: the customer name after a bill check, the confirm total of Rp 12,500, and one digital payment product. They should also check that the warning_check_bill dialog has been dismissed after three seconds pass in the background.